The font settings bottom sheet finds its child views through `h_2.i`, a helper with an unclear name. It sits in a Glide package and returns an untyped view, so every lookup needs a cast. That makes the view lookup hard to read and ties plain layout wiring to an image-loading library. The settings screen and the share sheet have the same problem. I want these screens to use the standard view-binding lookup, with typed results and no casts. Behaviour must stay the same: the same views are required, the same binding is built, and the same missing-view handling applies.

Today `FontSettingsSheet` checks its inflated view for a chain of required children: six `MaterialTextView`s, the `menuSettings` and `menuTheme` cards, and the `slider`. It fetches each one through `h_2.i(view, id)` and casts the result. Before each lookup it sets `id` to the view being looked up, and it only moves on if the result is not null. When everything is found, it builds a `SliderItemViews` from the root `ConstraintLayout`, both cards and the slider, and stores it in `binding`. The text views are only checked for presence.

The problem is where the lookup lives. `h_2` is imported from `com.bumptech.glide.manager`, and its name says nothing about what it does. A reader has to trust that `i` is a typed child-view search. Because it returns an untyped view, each call site also carries a cast that the compiler cannot check against the declared variable. AndroidX already provides `ViewBindings.findChildViewById`. It does the same job and returns a generic type that is inferred from the assignment, so the casts go away.

I am replacing each call in place rather than restructuring the nested null-check chain into something flatter. The chain keeps `id` pointing at the first missing view, which the error path probably relies on to report which view is absent. Keeping the shape means the failure behaviour stays as it is, and the edit stays mechanical and easy to review. Like the old helper, `findChildViewById` returns null for a missing id, so every existing null check still holds. The order of lookups and the arguments to `SliderItemViews` do not change.

The same helper is used in `SettingsFragment` and `ShareSheet`, which follow the same chained pattern, so they get the same substitution. In `ShareSheet`, some lookups are only presence checks inside an `if`. There the cast simply disappears and the call is compared to null directly. Separately, `FontSizeSliderListener` implements the unclear `w7.a_2` interface with a method `a(Object, float)`. It moves to `Slider.OnChangeListener` and `onValueChange(Slider, float, boolean)`, so the slider wiring also uses the Material API directly. Any other callers of `h_2` in the project still need a look before that import can be considered gone.

A test should inflate the font settings layout and confirm that `binding` holds the root, both cards and the slider. It should also confirm that removing any one required view, such as `menuTheme`, makes the failure name that view's id rather than an earlier or later one. A check that moving the slider still stores the position through `PrefsStore` would cover the listener change.